SliceAlbumsModel's emptiness check should be a read-only property rather than a function call. That way callers such as the albums screen read it the way Kotlin usually exposes simple state. Visibility of the slices list and the "has content" check must behave exactly as they do now.

In AlbumsFragment, submitSliceData shows or hides slices_list based on model.isNotEmpty(). hasContent treats a null LiveData value as no content and combines presenter.sliceAlbums.value?.isNotEmpty() with the bucketAlbums check. The model exposes emptiness as a method, but it is really a derived property of its rows. Turning it into a property of SliceAlbumsModel means every call site drops the parentheses. Here that is the two reads in this fragment. The bucketAlbums call stays a function call, probably because that value is a standard collection. Any other users of SliceAlbumsModel probably need the same update, which I still need to check project-wide.

Behaviour must not change. The null-safe comparison to true still makes a null value count as no content. The row visibility checks still use firstRow and secondRow isEmpty(). A test should pin down that an empty model hides slices_list, a model with rows shows it, and hasContent returns false for null.